The journey tests, such as the launcher shortcut test, each drive the app through a shared helper that gives them an activity controller. They also carry a copy of the phone-screen qualifier string and reach through the controller for the activity. They should instead read as a user's steps: start the app, hand it an intent, click, look for shown text. The phone configuration should be defined in one place.

Right now LauncherShortcutTest calls JobDriver.start(), which returns an ActivityController<LeMainActivity>. The test then uses app.get() to reach the activity's ShortcutManager. It passes the controller back into JobDriver.deliver along with the shortcut's intent, and it checks the loaded URL through JobDriver.blankPageStarts(). The @Config line repeats the literal "w411dp-h891dp-xxhdpi". The scanner, bookmark import, widget pin and download notification tests have the same shape, and some use driver shortcuts like openBookmarks that hide which controls are touched. I'm moving all of them to a UserSteps helper. It keeps the running activity itself, so start() hands back the LeMainActivity. deliver() takes only the intent, pageStarts() takes the place of blankPageStarts(), and leave() takes the place of finish(). A PHONE constant holds the qualifiers so every test names one configuration.

I could keep JobDriver and just unwrap app.get() at each call. But then the controller still leaks into deliver, and every test still carries the import. Here the assertions stay the same: exactly one pinned shortcut labelled "News", a web view showing after the tap, and the started page's URL equal to the pinned URL. What needs checking is that UserSteps.deliver goes to the same activity that start() created, and that leave() still tears it down after each test.